Mini app container code needs a simple way to ask whether the app is currently showing its dark theme. Right now nothing answers that, so parts reacting to light/dark switches have no common place to check the mode.

ThemeUtils4 today only styles a mini app page's navigation bar from its page config through updateNavigationBar. It has no query for the app's current light or dark state. Other container pieces are gaining theme-change hooks, such as a listener told on UI mode changes and a theme cache refreshed when the mode changes, and those probably need a shared answer to "is it dark now?". I'll add a static, JvmStatic helper next to the existing one so Java callers can reach it too.

The source of truth I'll use is the application's current configuration, reached via MiniAppUtils.application. I'll mask uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. Using the application context instead of an activity means it works without a page. It reflects app-wide state, not any per-activity override. Both UNDEFINED and NO give false. A test should cover night yes, night no and undefined.